The presenters screen and the PDF download in this view misbehave in three ways. Opening the presenter list a second time reshuffles it, so the blanked-out dates land on the wrong rows. The download progress bar moves one step per report instead of showing the real percentage. And a failed download or a failure to open the file does nothing visible, leaving an empty file that looks like a finished download. The list should keep its day grouping across loads, the bar should show the true progress, and failures should be reported and cleaned up.

The presenter code sorts presenters.Presenters with PresenterInfo.FruitNameComparator on every load and then blanks repeated PresentationDate values, relying on equal dates sitting next to each other. A later load reuses the cached list, which is already sorted and blanked. Sorting it again treats the blanked dates as real values, so those entries move away from their day's first item and the grouping breaks. The list only needs sorting the first time. presDate.isEmpty() is probably the cleanest signal for a first load, so I sort only in that case. This needs a check that presDate is only filled during that first pass.

In onProgress the bar calls incrementProgressBy(1) for each distinct percentage, so jumps in the reported value are lost and the bar lags. Calling setProgress(nPercantage) shows the value that was reported. I still need to confirm the dialog's maximum matches the percentage scale. The same fix belongs in PM_DetailsView, FM_ProgramView and PDFHelper.

In onFinished the catch block is empty, and any result other than 1 does nothing. I show the exception message with CloudViewUtils.showAlertBox. On failure I also delete the empty file at "/sdcard/com.zalsafen.ards/assets/" plus mFileName, so a stale file doesn't pass for a finished download, and I show mError when it is set.

A test should check three things. A second load must keep the blanked order. The bar must equal the last reported percentage. A failed result must remove the file and report the error.